The seat view's one-shot APNG animations (the "playing" tag, the "want" tag and the background) are meant to clear or hide themselves when the animation finishes. Their end-of-animation callbacks are declared under a method name that does not match the callback class's end hook, so that cleanup is unreliable. The callbacks should hook the real animation-end event, with the parameter type the base class declares.

In this seat view I register three anonymous Animatable2Compat.AnimationCallback objects. One hides ivTagPlaying and clears its drawable. One does the same for ivTagWant. The third clears ivBg so the next playVoice sees a different drawable and sets it again. Each one overrides a method called b that takes a nullable Drawable. The end hook on AnimationCallback is onAnimationEnd, which takes a non-null Drawable. As written, the cleanup probably never runs on animation end, so the tags would stay visible and ivBg would keep its drawable. The fix is to override onAnimationEnd(drawable: Drawable) directly. I should not try to keep b working through some bridge, because the name is unclear and the real hook is what the comments describe. The same rename is needed in GameTipView, RTPPartView, AudioLinkView and AudioLinkSharkHeader, so I am doing them together.

The bodies stay as they are, including the AppMethodBeat markers and the !! on findCachedView. Changing the parameter to non-null matters because the base signature declares it non-null. With a nullable parameter, the override would not match the signature. For tests, I would pin down three things: after a single-loop playback ends, ivTagPlaying and ivTagWant are GONE with null drawables, ivBg's drawable is null, and a second playVoice reattaches the drawable and starts it again.